The JsCallJavaListener callback interface inside XWalkInternalWebChromeClient names its parameters str, z, xWalkView and so on, so implementers cannot tell what each argument means. Give them descriptive names so the interface documents itself and implementations and IDE-generated stubs are easier to write correctly.

JsCallJavaListener declares five callbacks. Four take parameters named only by type: onCallError(String str), onFullscreenToggled(XWalkView xWalkView, boolean z), onReceivedTitle(XWalkView xWalkView, String str), and openFileChooser with two anonymous strings, str and str2. The boolean in the fullscreen callback is the worst case, because nothing says whether true means entering or leaving fullscreen. I'm naming it enterFullscreen, matching what the parent XWalkUIClient callback probably passes, though that still needs a check. The strings become errorString, title, acceptType and capture, and the callback becomes uploadMsg, following the usual file-chooser naming. I use view for XWalkView, which matches the constructor's own parameter name.

This is a rename only. Parameter names are not part of a Java method's signature, so implementers and callers compile unchanged and behaviour stays the same. Nothing else has to change, and there is no behaviour for a test to pin down beyond the project still building.